Screen tests in the fragments package press views directly, so they can pass on a button that is hidden or has no size, or "type" into a field a user could never reach. Tests should act the way a user can: tapping only what actually shows on screen with a size, and typing only into fields that show and accept input. Otherwise they hide real layout and visibility bugs.

Tests like HomeCollectionTest currently call RecordsTest.click on cards, icons and dialog buttons, then look for the dialog or fragment that should open. A direct click goes through whatever the view's state is, so a test stays green even if the view is gone, invisible, or laid out at zero width or height. That is the gap: the tests prove the handler works, not that a user can reach it. HostedScreens is the shared base for these screen tests, so I'll put a tap helper there. It idles the main looper first so layout and pending posts settle, asserts the view isShown with positive width and height, performs the click, then idles again so the resulting fragment transaction or dialog is there for the next shown() lookup. The failure message names the view, so a broken case is easy to read. Typing gets the same treatment: tap the field first, then ask it for an InputConnection and assert it returns one, so a non-editable field fails, and commit the text through it rather than calling setText.

The crop flow helper also needs a trailing looper idle, so whatever the result delivers is settled before the test goes on. Callers switch from click to tap, and the RecordsTest.click import goes away where it's no longer used. Tests should pin down that each step opens the expected dialog after the tap. A deliberately hidden view should fail tap.